The tab layouts call FragmentManager and FragmentTransaction through one-letter methods such as a(), b() and c(). Those calls are unclear to anyone reading them, and they do not match the public support-library API. The code breaks or misbehaves against the real library. The tab layouts should add, replace, show, hide and commit fragments through the library's real, readable methods, with the same behavior as now.

In BottomTabLayout, the code opens a transaction with getSupportFragmentManager().a(). It calls b(containerID, fragment) and then c() to place a fragment that is not yet added. When it switches tabs, it calls c(fragment) for the current tab and b(fragment) for the others, then c() again. In the hidden mode it chains a(), a(mContainerID, fragment), b(fragment) and c(). The same letters mean different things depending on their arguments. On the transaction, b with two arguments acts as replace, b with one acts as hide, c with one acts as show, and c with none acts as commit. I map each call to its public name. That gives beginTransaction, replace, add, show, hide and commit.

I keep the structure as it is: one transaction per fragment, and the isAdded() guard so a fragment is placed at most once. The comments in the code spell out that intent. Merging everything into a single transaction or switching to commitAllowingStateLoss would change behavior, and that is out of scope here. TopTabLayout uses the identical pattern, so it needs the same mapping. Other callers of these one-letter methods probably exist elsewhere and still need a look. A test should check three things: after setup in hidden mode, every fragment is added and hidden; selecting a tab shows exactly that fragment and hides the rest; and the replace path does not re-add a fragment that isAdded() already reports.